The product fragment's selection definitions fail to build against the Apollo runtime we are moving to, because they wrap field types through the old `CompiledGraphQL` helper calls. Every field type, whether non-null, list, or non-null list of non-null items, needs to be expressed in the form that runtime supports, so the module compiles again and queries keep working. Each field's nullability and list shape must stay exactly as it is now. A field that silently becomes nullable, or loses its list wrapper, would change how responses are parsed and cached.

Right now `FragmentProductSelections` builds each non-null or list `CompiledField` with a type assembled through static helpers on `CompiledGraphQL`. A required string is `CompiledGraphQL._notNull(GraphQLString.type)`. A required list of required variants is `CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(VariantDataSchema.type)))`. The same pattern covers `__typename`, `id`, `title`, `url`, the `icon` fields, and the list fields such as `lods`, `galleryImageSet`, `group`, `options`, `video`, `keyDetailsListItems` and `iconDetailListItem`. The runtime we are targeting expects the chained extension style, `notNull()` and `list()` called on a compiled type. The prefixed helper calls are the part that no longer fits, so every use has to move over.

I'm choosing the extension functions from `com.apollographql.apollo3.api` rather than keeping the static object. They are the form the runtime offers, they read left to right, and dropping the `CompiledGraphQL` import removes the last dependency on the old entry point. The other route would be a local shim that recreates `_notNull` and `_list`. That would hide the mismatch and leave this file out of step with the rest of the client, so I'm not taking it.

The main risk is reversing the nesting. The old form reads outside-in: the outermost call is the last wrapper applied. The chained form reads inside-out. So `_notNull(_list(_notNull(X)))` has to become `X.notNull().list().notNull()`, not `X.list().notNull().notNull()` or anything else. A nullable list of required items, `_list(_notNull(X))`, becomes `X.notNull().list()` with no trailing `notNull()`. That form applies to `lods`, `galleryImageSet`, `group` and `options`, and they must stay nullable at the list level. The plain `_notNull(T)` cases map directly to `T.notNull()`. Fields that currently have no wrapper at all are left alone. I'll check each list field one by one, because a wrong call order still compiles and only shows up at parse time.

The fragment selections, such as the `CompiledFragment.Builder` entries, the `.selections(...)` links, and the variable names, stay as they are. Only the `type =` expressions and imports move: `CompiledGraphQL` goes, and `list` and `notNull` come in. Since the other selection and operation files for this client almost certainly use the same helpers, they probably need the same conversion. The dependency version also needs a look, so that everything targets one runtime.

A test should pin down the type structure, not just that the module compiles. I would take `FragmentProductSelections.__root` and check several things. The `variants` field should be a non-null type wrapping a list type wrapping a non-null `VariantDataSchema.type`. The `lods` field should be a list type (not non-null) wrapping a non-null `LodSchema.type`. The `id` field should be non-null over `GraphQLID.type`. One nested case is worth covering too, such as `video` under `appVideoSet`, because it is reached through an inner selection list and not the root.

If the test project has existing fixtures for the product fragment, parsing a response where `lods` or `galleryImageSet` is null is a useful check. It should succeed, while a null `variants` or `optionsGroup` should still be rejected, as it is today. That confirms the nullability at the list level carried through unchanged.